The playback controller no longer fits the player layer it drives. The player now reports its state with a newer state type that has no buffering value. The stream-change tasks are now built as single-result sources rather than callables. The player keeps its stop listeners under a new registry. The controller still uses the old state type and the old task wiring, and it registers its second-button listener in the wrong place. The controller must work with the current player again. It also needs a tracking on/off flag that the terms-version and opt-in callback can set.

Today the controller imports app.state.PlayerState and treats PLAYING or BUFFERING as "playing or buffering". MediaPlayer now keeps its state as app.control.PlaybackState2, moving through IDLE, INITIALIZING, PREPARED and END, so the old comparisons no longer match what getState() returns. The least disruptive fix is to import PlaybackState2 under the alias PlayerState. The when branches and other uses keep reading the same way, and only the buffering case needs a real choice. I map it to INITIALIZING, because that is the loading phase before PREPARED, and treating it as active keeps auto-play and focus logic from acting as if nothing is going on. A test should check that INITIALIZING and PLAYING return true and that IDLE, PREPARED and END return false.

The stream tasks (ChangeStreamTask, the position task, and the switch task that replaces LoadStreamTask) are probably single-result sources now, not callables. Completable.fromCallable no longer fits them, so I wrap each in Single.create and then call ignoreElement, which keeps every public return type a Completable. Callers and the observeOn on the main thread stay as they are. One edge case matters here: the Completable only finishes when the task signals success or error. I need to confirm that each task path ends with one of the two, including the early-exit paths. A test should pin down that a switch and a change of stream both complete and that a task error comes through as an error.

The player class now exposes stopListeners, a ListenerRegistry keyed by tag. The registration of SecondButtonListener, and its clearing with null under the same simple-name tag, both move from disposables to stopListeners. Both spots have to change together, or the clearing will miss the listener. Finally, I add a plain isTracking flag, false by default. AudioFocusHandler kind 0 sets it from the agreed terms version and the player opt-in, and per its comment it keeps tracking off for version "0.0.0".